Sending feedback gives no visible sign that anything is happening: after tapping submit with a valid name, mobile, email and message, the screen just sits there until the server answers. A progress dialog should show while the four fields go to saveFeedback, as other forms in the app do. This stops users from thinking the tap failed and submitting twice.

The submit path in the click listener checks the fields in turn. The mobile number must be 10 characters and match mobilePattern. The email must be non-empty, at most 50 characters and match emailPattern. The message must be non-empty. Only then does it build the request map with ParamMaps.create(feedback.sessionManager), add name, email, mobile_no and feedback, and post to saveFeedback with a CallbackDispatcher on code 20. The map is built from the session manager, so nothing on screen reacts while the call is in flight. The profile completion handler builds its map from profile.progressDialog through RequestParams.create. So I'll give ParamMaps.create the feedback screen's progressDialog, which probably shows the dialog as it builds the base map. The dispatcher for code 20 probably needs to dismiss it on both success and error, and I still need to check that.

In the same pass, the feedback activity exposes its context as activity rather than activityContext. Both uses here have to follow: the VolleyApi constructor and the Toast in the ActivityNotFoundException branch of the store intent. The validation order and messages stay as they are, and the message field still gets no focus request. A test should check that submitting valid input shows the dialog and sends exactly those four fields plus the base params. It should also check that invalid input shows no dialog and sends no request.